The goods tests drive the shop screens with performClick, so they never check that a real tap reaches a button. A control that is covered by another view or drawn off screen would still pass. The goods detail test also decides that the cart has answered by checking that the add-to-cart label has text, which may already be true before any answer arrives. The tests should press the add-to-cart button and the confirm screen's submit button the way a finger would. They should also check that the address row opens the address picker, and wait for the cart's answer itself.

In the goods tests, the detail test builds GoodsDetailActivity for item 7 and waits until the add_to_cart TextView has non-empty text. It then calls performClick on it and expects a second /pay/shopping/list request and an update_cart call with items "5:2,7:1". The confirm test presses R.id.buy with performClick and expects WelnetroPayActivity as the next started activity. performClick only invokes the listener. It ignores layout, overlap and visibility, so these tests say nothing about whether a user can actually hit the control. Worse, the wait on the label's length probably proves nothing: the label may be set from a string resource as soon as the view is inflated, so the wait can pass before the cart request has returned.

For tapping, I'll reuse the tap helper that HouseIndexTest already provides. The other screen tests I'm writing, for the statement answers and the newcomer gift dialog, use the same helper, so all the screens go through one gesture path. For the wait, the real signal is the activity's private items field, which stays null until the cart's lines are stored. I'll read it through a small reflective helper, cartLines, rather than add a getter to production code just for a test. If the field is renamed, the helper throws an AssertionError, so the failure is loud and not a silent timeout. That does tie the test to a private field name, which is a known cost.

On the confirm screen, the address row sits above 提交订单. A realistic run should check that the row takes its own tap and does not swallow presses meant for the buy button. So I'll find the row by its visible text "张三" with ContentScreens.find, tap it, and assert that AddressActivity is started. getNextStartedActivity consumes that intent, so the later assertion on WelnetroPayActivity still reads the intent from the buy tap and not the address one. I should check that "张三" appears only in the address row. Otherwise find might return some other view.

The test should pin three things. The update_cart parameters and the second list request must still follow a genuine tap on add_to_cart. The address row must lead to AddressActivity. The buy tap must reach WelnetroPayActivity. The imports for HouseIndexTest, ContentScreens and AddressActivity come with this.